DiscoveryService leaves its list of handler configs null when onCreate cannot find or parse the handler config named in the service metadata. Any later code that walks or queries that list can then crash with a NullPointerException. A missing or broken config should simply mean the service has no handlers.

Right now the `handlers` field in DiscoveryService is declared with no initial value. Its doc comment says it stays null unless onCreate finds and parses the handler config named in the service metadata. So if the metadata entry is missing, or parsing throws, every reader of `handlers` must remember to null-check it. Any path that iterates it without a check is a crash waiting to happen. The field just beside it is documented as always set in onCreate, even when parsing fails, which makes `handlers` the odd one out.

I plan to initialise the field to `Collections.emptyList()` and update the comment to say it stays empty. A fresh `ArrayList` is the other option, but the list is only meant to be replaced wholesale when parsing succeeds, and an immutable empty list makes any accidental add fail loudly. Existing null checks on `handlers` probably become dead code, and I should look through the file for them. A test should start the service with no config metadata, then with a malformed one, and confirm that discovery runs over zero handlers without throwing.